The course list has no way to put a course into the shopping cart. The course page that used to do this is out of the build. Users need to add a course from the course list and see the server's reply in a toast, whether it accepts the course or refuses a duplicate.

CourseListPresenter loads courses and user data through CourseServiceApi and MainServiceApi, but nothing in it reaches the cart. ShopServiceApi.queryAdd already takes a request body built from the add-to-cart fields: from, goodType, goodId and catalog. I'll add a presenter method that takes an AddShopCarModel, wraps it with RequestBodyUtil.getRequestBody, and subscribes through addSubscribe with a BaseObserver, the same pattern the other calls here use. Putting it in the presenter rather than in a view keeps the network call testable without a course page.

In onNext I toast tBaseResponseData.getMsg() for every reply and don't branch on the code. Success and refusal of a course already in the cart both carry a user-readable message, so the server's text says which case it is. onError keeps the base behaviour. I probably need to check that BaseObserver doesn't already toast refused replies itself.

The cart test should go through the presenter with a null view and read the latest toast. It should expect "成功" for two distinct adds and "该课程已在购物车中" when the same course is added again.